OneIdRefreshErrorMapper still relies on the old network-error interactor to decide when a refresh failure should pass through unchanged. It should use the shared error-type checker in the oneid error package, so that errors are classified the same way everywhere and the old dependency can go.

Right now map() asks IsNetworkErrorInteractor.isNetworkError whether the throwable is a network problem. If it is, the original error comes straight back. Only other errors go on to the JsonDataException and HTTP handling, which encrypts log details and builds invalid-refresh-token responses. I want this first check to go through ErrorTypeChecker.isFailureType, which is probably what the other OneId code calls now. The wiring is moving to a hand-written AppComponent, and that component has to be able to build this mapper from a binding it actually supplies.

I'm keeping the constructor parameter name isNetworkErrorInteractor so that call sites using named arguments don't break, even though the name no longer matches the type. The rest of map() stays as it is. Two things still need a look: that whatever gets bound for ErrorTypeChecker treats the same throwables as network failures as the old interactor did (IOException-type errors in particular), and that every place constructing the mapper passes the new type. A test should check that a failure-type error comes back as the same instance, and that a JsonDataException still gets mapped.